In the honor list, the prize badge next to a winner sometimes shows a leftover or doubled icon instead of only the trophy or medal that matches that row's prize. This is most likely to happen as rows are reused while scrolling. Each row should show exactly the right badge: the championship trophy for champion prizes and the medal for everything else.

In `HonorAdapter`, the honor view holder fills `icon` through Glide, sets `name` to the user or team name, and sets `przeName`. It then picks the badge for `prizeImg`: `ic_outright` when the prize name contains the champion text, and `ic_medal` otherwise. Nothing clears the previous state of `prizeImg` before the new badge goes in. RecyclerView reuses holders across rows, so whatever a holder was showing before can stay visible around or under the new badge.

I want each branch to reset `prizeImg` right before the badge is chosen. In the individual-winner branch I clear the image drawable with `setImageDrawable(null)`. In the team branch I clear the background with `setBackgroundResource(0)`, because a background is set independently of the image source and would otherwise show behind the new icon. Where that background comes from, probably the item layout or another binding path, still needs a look. Resetting right before the set is simpler than tracking state across binds. A test should scroll a list that mixes individual and team winners with both champion and non-champion prizes, then check that each badge is the correct single icon after recycling.